The DJ deck's music rows can't tell the screen much. Row errors reach the deck only as a single true/false flag, so no message can be shown. Each row's request to open the custom track picker is not passed up either. The deck should carry each row's error as a one-time message, and each row's picker request as a one-time event, so the screen can show the text and open the picker.

Right now DjDeckViewModelImpl exposes observeIsLocked as a MutableLiveData<Boolean>. It is created before init so the rows can be linked to it there. music1State and music2State take each row's observeSubtitle(), a LiveData<String?>, and observeBackground and observeTitle just return those. A Boolean can't carry an error's text, and subtitles aren't what the screen needs from these two properties. The row controller interface is changing so that bindLifecycle takes a MutableLiveData<SingleEvent<String>> and observeRequests() returns LiveData<UnitEvent>. That means the shared holder becomes MutableLiveData<SingleEvent<String>>. The two row states read observeRequests(), and observeBackground and observeTitle become LiveData<UnitEvent>, so row 1 drives the background property and row 2 the title one.

I'm keeping the property names so the interface and the screen need only type updates, not renames. The order still matters: the states are read after init has assigned the rows, so they stay below it. DeckViewModel's declarations change along with this. Every observer of these three properties needs a look, including code that still expects a Boolean or a String. A test should show that an error a row posts reaches observeIsLocked as a message consumed once, and that each row's picker request comes out on the matching property.